After a configuration change or process death, the value-selection bottom sheet crashes, or comes back with no values and a dead callback. The system cannot rebuild it because it only has a constructor that takes arguments. The sheet should close cleanly instead, and the same applies to the app's other argument-taking dialogs.

ValueSelectionFragment takes valueList, selectedValue and the valueSelected lambda as required constructor parameters, and it keeps them only in fields. When the system restores fragments, it calls the no-argument constructor. There isn't one here, so instantiation fails. The lambda can't go into a Bundle anyway. Moving everything into arguments and wiring a fragment-result listener would be the thorough fix. It would touch every caller, though, and the many sibling dialogs take callbacks the same way.

The lighter fix is to give every parameter a default: null for the list and selection, and an empty lambda for the callback. That makes a no-arg constructor exist. Then, in onCreate after setStyle, I dismiss when savedInstanceState is non-null, because a restored instance has lost its data and callback. I apply the same pattern to ListSelectorBottomSheet, SortBottomSheet and the BaseFragment dialogs. A test should rotate the device with the sheet open and confirm it closes without crashing.